Several Kotlin functions in the job-detail and location code have capitalized names, for example a private suspend extension on JobDetailFragment that sends a contact request. They read like class or constructor names, and one clashes visually with a real class. Rename them to normal lowerCamelCase function names without changing behavior.

The private suspend extension JobDetailFragment.SendContactRequest calls api.requestContact on Dispatchers.IO and re-enables requestButton on every path except a successful response whose body reports success. The public wrapper sendContactRequest(fragment, jobId) only forwards to it. The capital S makes the extension look like a constructor, and it differs from the wrapper only in the case of its first letter, which is easy to misread. I can't lowercase it to sendContactRequest, because that would give an extension and a top-level function the same name in one file and make the call site confusing. So I'm naming it submitContactRequest and leaving the public sendContactRequest signature alone, so callers don't change.

Related files get the same treatment: RevokeJob becomes revokeJob, the WithdrawApplication extension becomes withdrawApplication, and AddressResultCallback becomes addressResultCallback. The WithdrawApplication class stays capitalized because it is a type. References, including the doc comment, need updating, and I still need to look for Java or other callers of the old names. Behavior should not change. A test should show that sendContactRequest still re-enables requestButton on failure.